The distance and zoom-level helper gives slightly wrong distances, and the zoom level it picks for very short distances ignores screen width. On wider screens some short distances miss the level-17 case entirely. Distances should be accurate, and zoom selection should scale consistently across all levels.

Today getDistanceFromXtoY turns degrees into radians by dividing by 57.2940041824623. The true value of 180/π is about 57.29578, so this constant is simply wrong, and every distance it produces is slightly off. I'll use Math.toRadians for all four coordinates. That is exact and leaves no hand-typed constant to get wrong. The spherical-law-of-cosines formula after it stays as it is.

In the zoom selection, every band from the level-17 else-if onward is scaled by iPlusScore (screenWidth / 400d), but the first test compares distance against the bare zoomLev.get(17). When iPlusScore is above 1, a distance between zoomLev.get(17) and zoomLev.get(17) * iPlusScore fails both the first if and the following else-if, so it probably lands on some later branch and the wrong level. When iPlusScore is below 1, the first if and the else-if lower bound no longer meet at the same point either. Scaling the first threshold by iPlusScore makes the bands contiguous. A test should check a distance just under and just at zoomLev.get(17) * iPlusScore for a screen width other than 400. It should also compare a known city-pair distance against a reference value.